When a task mapping's source schema has not been read yet, the attributes page of the mapping editor shows a link to read it. Once the schema job finishes, the page should replace that link with the attribute mappings. Today it keeps showing the link until the editor is reopened, so users cannot tell the read worked. The page should switch to the mappings as soon as the schema is available. It must also not fail when the job ends after the page has been disposed, or when one of the mapping's repositories cannot be resolved.

The attributes page registers for schema job events. When a job finishes, the handler refreshes the editor input and then decides whether to rebuild. The handler already returns early if `composite` is disposed. It then rebuilds only when `!hasRepositories() || !hasSchemas()`, which its comment describes as rebuilding only while a repository or schema is still missing. That test describes the state after the job, not what the page is showing. When the source schema was missing at creation time, the page shows the help link and `block` is null. After the DONE event, `hasSchemas()` becomes true, so the condition is false and nothing is rebuilt. The stale link stays.

The cleanest signal for "the page is showing a help link" is whether `block` exists. I plan to extend the condition to `block == null || !hasRepositories() || !hasSchemas()`. An alternative is to track the previous value of `hasSchemas()` separately, but that adds state that can drift from what is actually on screen. Whether a mapping block was built is the ground truth. For that to hold, `rebuildEditor()` must clear `block` after disposing the old composite and before calling `createFormContentInternal`. Otherwise a rebuild that ends on the help link would leave a reference to a disposed block. The page would then look as if it had mappings, and later events would never rebuild it. I'm assuming `createFormContentInternal` assigns `block` only on the mapping path; I still need to confirm that.

Two edge cases show up in the same code. First, the listener that runs after the user-triggered schema read may open an error dialog and then refresh and rebuild. By then the editor may have been closed, so I'll return if `composite.isDisposed()` right after the error handling, before touching the input or the layout. Second, the event handler resolves source and target repositories through `SyncModelUtil.getTaskRepository` and immediately reads `getUrl()`. A mapping that points at an unknown repository probably yields null there, and that would throw inside an event callback. I'll return early when either repository is null. The page already handles missing repositories on its own by showing the appropriate link.

Rebuilding more often is acceptable because the added rebuilds happen only while `block` is null, and that state is exactly the one the user wants to leave. Once a block exists and schemas and repositories are present, events leave the page alone as before, so unsaved edits in the mapping block are not thrown away.

For the test, I'll add a third mapping to the fixture model. Both of its repositories are local, and the source repository has a scope on project P2, so no schema exists for it. The test opens that mapping, switches to the attributes page, and records whether `block` is non-null. It then does what the schema job would do. It takes the scope from the editor input's strategy metadata for repository "e", builds a `RepositorySchema` from a minimal `TaskData` with a summary attribute, and persists it through `SchemaPersistenceManager`. Finally it calls `handleSchemaJobEvent` with a DONE event for that scope and checks `block` again.

The expected result is "false true": the link before the event, the mapping block after it. Under the present condition the second value would stay false. The test saves editors before and after so that the fixture stays clean for the other tests, which open mappings by index.